When the first start of the app is cut short, some of the "moto" record stores are already filled and others are not. The next start then runs the content setup again and adds every entry a second time to the stores that already had them, so menus show duplicates. A repeated first start should leave each store holding exactly its own entries. The tests also need to cover an update reply from the content server that has no Content-Length, including Chinese text in the body and fields padded with spaces, and check the menu that results.

Today `saveAll` walks the six slots. For each one it reads the slot file, opens "moto" plus one more than the slot number with create set to true, and adds a record per entry. If an earlier start stopped partway, the stores it already wrote are still there, and opening them again just adds records after the old ones. That is the cause of the duplicates. I will delete each store before recreating it and ignore `RecordStoreNotFoundException` when it does not exist yet, so every run starts from an empty store. I could instead inspect what is already in a store and skip or trim it, but that needs more logic and a half-written store would still be hard to trust. Deleting and refilling is simpler and gives the same result however far the earlier run got.

A delete probably cannot succeed while the store is still open. So on every `RecordStoreException` path, in `saveAll`, `replaceRecords` and the other store-writing methods, I will close the store that was open before showing the storage-failure message. `closeStore` will take a possibly null store and swallow any error from closing it. `openSlot`, `showSelection` and `replaceRecords` will also become synchronized, so that a user action cannot reach a store while it is being rewritten.

For the test, I will delete "moto6" to imitate a first start that stopped before the last store, call `reopen(0)`, press "返回", and call `reopen(0)` again. Then I will assert that slot 0 lists exactly "新闻早报", "天气预报", "交通路况" and "更新". Any duplicated entry would make that list longer and fail the check. How `reopen` triggers the setup again still needs a look.

In the update test, I will move the fake server into a helper, `answerUpdate`, that takes the whole response. It will write the response as UTF-8, because `getBytes()` with no argument uses the platform charset and would garble the Chinese text in the new case. The truncated reply keeps its "更新失败" check. The new case sends a menu with no Content-Length and a name padded with spaces. It expects "体坛快报栏目更新成功！", and then the menu "赛事直播", "更新", "更新记录", which fixes that the body is read to the end of the stream and that the fields come out trimmed.